The device tests have no way to act as the phone or the admin against the stub backend. So flows that depend on the server changing state, such as a phone binding the device or an admin updating settings mid-test, cannot be exercised. Tests need a simple way to make those calls and read the reply.

Right now the shared test base gives tests a `backend` and a `tv` box, plus helpers like `showing` and `prefs()`. Nothing in it lets a test play the other side of the conversation. The first-setup and splash tests I want to write need the server's state to change while the TV is running: hitting the stub's bind endpoint for `DEVICE` should flip the device to bound, so polling moves on to `MainActivity`. I could have each test build its own HTTP calls, but the same few lines would repeat everywhere.

I'll add `stubCall(pathAndQuery, jsonBody)` using OkHttp against `backend.getBaseUrl()`. It does a GET when the body is null and otherwise POSTs JSON. It returns the body string and closes the response in try-with-resources. A thin `admin(jsonBody)` wrapper targets the stub's admin path for `DEVICE`. The OkHttp imports go in the base class. The tests that use this should pin down that the bind moves the TV to the player, and that a device already bound on entry from settings stays on the waiting text.